Every protocol class (ad, SMS, supply, analytics and others) has its own private decoder with the same boilerplate: a field for the handler, the two dispatcher entry points, and a try/catch around each switch that logs a failed message and drops it. The copies are nearly identical, so a fix to failure handling has to be made in every file, and a new protocol can easily get it slightly wrong. I want one shared place for this behaviour. Each protocol should only map message names to handler calls, and all protocols should handle a failing or unsupported message the same way.

Today the `Decoder` inside `ADProtocol` implements `CISApiDispatcher.CISApiProtocol` directly. It stores an `IADProtocol` in `m_handler` and overrides `processMessage` and `processMessageCall`. Each override wraps a switch on `name` in a try/catch that calls `ProtocolMessages.LogFailure(msg, name, e)`. `processMessageCall` falls through to `return null` after a caught exception or an unknown name. Some cases cast `m_handler` to an optional interface, such as `ISDKConfigProtocol` for `SetSDKConfig` and `GetSDKConfig`. If the handler does not implement that interface, the `ClassCastException` goes to the same catch, and that is what the doc comment means by "logged and dropped". `SMSProtocol`, `SupplyProtocol` and `AnalyticsProtocol` follow the same layout with their own handler types.

The duplication comes from having no shared base. So I'll add a generic abstract decoder, parameterised on the handler type. It will hold the handler, implement the dispatcher interface, and do the try/catch and logging once. It then delegates to two package-private abstract methods, `decode` and `decodeCall`, which each protocol's `Decoder` overrides with its bare switch. The subclass constructor just calls `super(handler)`. The field keeps the name `m_handler` and must be visible to subclasses, so the switch bodies stay the same apart from losing one level of indentation.

I could catch exceptions in `CISApiDispatcher` instead, since it already receives the name and message. But that would change the behaviour for every receiver registered with the dispatcher, not just these protocol decoders, and I'd rather keep the logging contract at the protocol layer where it is today. A static helper called from each override would still leave the field and both overrides copied in every file, so a base class removes more.

Several things have to stay exactly as they are. `processMessageCall` in the base class must still return `null` when the subclass throws, and must pass the subclass's return value through untouched, including `null` for an unknown name. An unknown name in `decode` must stay a silent no-op. Casts to optional interfaces must still end up logged rather than thrown to the dispatcher. The analytics decoder's comment says only "dropped", not "logged", so I need to check what its catch did before. If it did not log, moving it onto the shared base adds logging there, and I should decide whether that is acceptable. The base class has to live in the same package as the protocol classes because the abstract methods are package-private. Every other protocol class that registers a `Decoder` needs the same conversion, so I'll look for all of them.

Tests should pin down four things. First, a known message still reaches the right handler method with the decoded arguments. Second, a handler that throws in a fire-and-forget message causes one `LogFailure` call with that message and name, and nothing propagates. Third, a throwing call message returns `null`. Fourth, a handler lacking `ISDKConfigProtocol` receiving `GetSDKConfig` is logged and yields `null` rather than a crash.